With the new filter view turned on, the Price filter's range slider always spans 0 to 1, whatever the category's prices are. For a category such as Men, the thumbs cannot represent real prices, so the slider is useless for narrowing by price. Opening the Price filter should give a slider whose ends are the lowest and highest prices in that category, shown in the store's currency. That makes the price filter usable in the Compose filter screen, as it already is in the older filter drawer.

Today, tapping a filter whose style is "slider" in ProductsListFilterScreen only flips sliderOpen. The RangeSlider below it gets value from activePriceRange and reports drags through onRangeChange, but no valueRange is passed, so Compose's default of 0..1 applies. The filter's own data, filterSectionsList, already holds the price points as section names. Nothing turns them into bounds.

I plan to keep the bounds in a remembered sliderRange state, starting at 0f..0f, and fill it when the slider filter is tapped. I'll parse each section name with toFloatOrNull and drop any that don't parse. Then I'll hand the numbers to onSliderFilterClick and store the range it returns before toggling sliderOpen. The RangeSlider then gets sliderRange as its valueRange. I am leaving the min/max and currency work to the caller instead of reducing the list inside the composable. The screen doesn't know the store's currency or exchange rate, and the test expects dollar values, not the raw pound figures. The caller also decides what happens when no names parse and the list is empty, which still needs a look on that side. The bounds are recomputed on every tap, including the tap that closes the slider, which is harmless. The caller also still has to keep activePriceRange within these bounds, because the slider is fully controlled. The comments describing the default 0..1 range and the click behaviour need rewriting.

The test should enable new_filter_view, open Men, tap Price in the Compose screen, and read the thumbs' range info from semantics. It should check that the span runs from about 38.1 to 304.8: Wool Cap's £30 to Field Jacket's £240 at 1.27 dollars to the pound.